The playback events (play, pause, buffer, idle, complete, firstFrame, error, warning, playbackRateChanged) declare handler classes that do not match the listener interfaces their callbacks are actually delivered through. A listener that satisfies the declared type can still fail when the event is dispatched, because dispatch expects a different interface and payload. Each playback event should declare exactly the listener type that receives it, so registration and delivery agree. The event name strings must stay as they are, and playlist events need the same alignment.

Each PlaybackEvent constant carries a wire name and a handlerClass bounded by Trackable. Today PLAY points at PlaybackPlayListener, PAUSE at PlaybackPauseListener, BUFFER at BufferListener, and so on, with only IDLE on IdleListener. Dispatch for playback events switches on the PlaybackEvent constant, casts every registered listener to one fixed interface and passes one fixed payload type. For example, PLAY goes to PlaybackSuppressedListener with a SourceTargetLink, PAUSE to SourceTargetListener with a SourceTarget, and PLAYBACK_RATE_CHANGED to DurationListener with a Duration. handlerClass is probably what registration checks listeners against. When it disagrees with the cast, a listener is accepted and then throws a ClassCastException on delivery.

I fix this in the enum rather than in dispatch. The dispatch side is tied to the payload types each event actually carries, and the enum is the single place that declares the contract. Some of the resulting pairings read oddly, such as COMPLETE with SkipListener and ERROR with LabelEventListener. Why those interfaces carry these events is unclear, but they are what delivery uses. The name strings stay unchanged. "play" is still shared with MediaEvent.PLAY, so the existing comment about the handler class telling them apart remains true. The old listener imports go away. Any code implementing the old interfaces for these events needs a look. PlaylistEvent gets the same treatment: EventListListener, PlaybackResumedListener and ErrorListener.

A test should check, for every constant, that handlerClass is the interface that dispatch casts to. It should also check that dispatching an event to a listener of that class delivers it without a cast failure. Finally, it should confirm that the name strings, including "play" alongside MediaEvent.PLAY, are unchanged.